The ad cache does not remember what the multi-ad selection has picked for each ad spot during the current run. Because of that, rotation can repeat an ad it just showed, and a spot's session of played ads cannot be cleared. The selection also cannot find the response headers the master config assigns to a spot's backup ads. All three are needed for rotation and backup delivery to behave correctly.

Today the ad cache only hands back cached JSON: the master config and single ads found by campaign and ad id under the "dd", "cpd" and "prm" groups. Nothing in it holds per-run selection state. The multi-ad selection probably needs three things from it. First, a per-spot record of the last campaign id, the last ad id and the ids played since the session began. Second, a way to start a new session so every ad may play again, while the last pick stays known so it does not repeat straight away. Third, a lookup of the backup "config" object under "asi", then the spot id, then "bkp" in the cached config.

I'll keep this state in memory, in a map keyed by spot id holding a three-slot array, because it only has to last for the run. Saving a pick appends to the existing played list, or starts a fresh list. Resetting replaces only the played slot, and does nothing if the spot has no entry yet. The reset takes isProd, context and packageName that it does not use, probably so it fits how the selector already calls it; I still need to check those callers. The header lookup reads from context.packageName and returns null when the context is null or any key along the path is missing. Tests should check that played ids build up across picks, that a reset clears them but keeps the last ids, and that a missing path gives null.